The helper classes are called under different names from screen to screen. The header helper is invoked as setup in some activities and initWithTitle in others. The toast helper shows up as showMessage, showAt, or show. The error check on network results is isResultInvalid in one place and isErrorResult in another. This inconsistency makes the activities harder to read and maintain. The login screen, like the others, should call one consistent name for each of these operations.

LoginActivity sets up its header with HeaderHelper.setup. It reports empty username, empty password, a non-zero login status, and a null login result through ToastHelper.showMessage. It screens the network result with AppUtils.isResultInvalid. Other screens reach the same helpers under different names: initWithTitle, showAt, show, isErrorResult. So the cause is naming drift, not a behaviour bug. The project is settling on HeaderHelper.initHeader, ToastHelper.showToast and AppUtils.handleError everywhere, and LoginActivity has to follow.

I'm renaming call sites only, keeping the same arguments, and leaving the validation and result handling unchanged. One alternative is to keep the old names as aliases, but that would keep the drift alive. Another is to rework the login flow along the way, but that would mix concerns. The existing assumption stays as it is: a non-zero status is expected to carry a message, since toString is called on it directly. I'm not touching it here. One thing still needs a look in the helper classes. showToast must have overloads for both (Context, id, String) and (Context, String), and initHeader must accept both the three-argument form used here and the boolean form used by other screens. Otherwise some callers won't compile.

The other activities need the same renames: ModifyPasswordActivity, InboxActivity, EmailActivity, DeviceManageActivity, BookActivity, and probably more. Any remaining references to the old names have to go so the build stays clean. A test should check that each validation failure still shows the matching string resource and returns false. It should also check that handleError returning true stops onResult before the result map is read.